Loading the next page of product listing results crashes whenever the current category has no id, as happens on a keyword search. This happens as soon as the page contains a Place seller card, normal or YDS, or when the response carries an autocomplete Place. Keyword searches with places in their results should page through without crashing. A category with no id should read its liked-taste values the same way the view model's other filter reads already do.

In NextProductsResponseHandler, every Place item sets `selectedTaste` from `viewModel.getLikeValues(viewModel.category.categoryId!!)`. That applies to the YDS branch, the Normal branch, and the autocomplete YDS card built from `response.autoCompleteItem?.place`. The force-unwrap runs once for each Place, so when `categoryId` is null the handler throws a NullPointerException. Pages with no Place items and no autocomplete Place are not affected, which is probably why this only shows up on some keyword searches. The cause is just the `!!` on a value that is legitimately null for searches that have no category behind them.

I'll replace each of the three `!!` with `?: -1`. My understanding is that the view model's other filter reads already treat a missing category as -1. That should be checked in the view model, along with whether `getLikeValues(-1)` returns an empty or default result rather than throwing. I'm choosing this over skipping the `selectedTaste` assignment, because then the field would be treated differently in this one place. It is also better than returning early, which would drop the Place cards entirely. Categorized listings keep passing their real id, so nothing changes for them. A test should feed a response containing both a YDS and a normal Place, plus an autocomplete place, with a null `categoryId`. It should assert that no exception is thrown and that `selectedTaste` equals `getLikeValues(-1)`. A second case should confirm the real id is still used when one is present.